The search page and its result adapter decide which language is primary by comparing the stored setting against the bare numbers 0, 1 and 2. Nothing in those places says which number means first language, second language or both, so the code is hard to read and easy to get wrong when the popup, toolbar arrow, speech input or search query logic is edited. I want every check and write of this setting to use clear, shared names. Stored preferences and the visible behaviour must stay exactly as they are today.

Today PageSearch reads the setting through Configuration.getPrimaryLanguageType and compares it with literal integers all over the file. In the speech input path, 0 starts recognition with the first language's recognizer and 1 with the second's. The toolbar picks the right arrow for 0, the left arrow for 1 and the left-right icon otherwise. The language popup ticks checkBox_1, checkBox_2 and checkBox_3 for 0, 1 and 2. Each of its three click handlers writes its own literal through setPrimaryLanguageType and calls updateDictionaryLanguage only when the previous value differs. The two search paths keep the value as languageType only when it is 0 or 1, and otherwise set it to -1. SearchAdapter shows the per-item language icon only when the value is 2.

The need is readability and consistency, not a defect. The same three meanings are written as numbers in two classes and in many places, with one written value and one comparison per click handler. A reader has to cross-check the popup layout to learn that 2 means "both". If someone later reorders the options or adds one, a missed literal is an easy mistake that the compiler will not catch.

I'll give the three meanings names in Configuration, next to the getter and setter that already own this preference: PRIMARY_LANGUAGE_FIRST, PRIMARY_LANGUAGE_SECOND and PRIMARY_LANGUAGE_BOTH. Their values have to stay 0, 1 and 2. The setting is stored, so existing users' saved choices must keep their meaning. The languageType handed on from the search paths is probably read further down as a language index too, so it needs a look before I trust any other numbering. The code also suggests an enum, but that would change the getter's and setter's signatures and how the value is stored, and it would ripple into every caller. Plain int constants keep the stored format and the API unchanged while still removing the bare numbers, so that is the smaller and safer step.

I won't touch the -1 sentinel in the two search paths. It means "no single primary language", not one of the three stored values, and it is compared against elsewhere. Renaming it is a separate concern. The speech branch handles only the first-language and second-language values, and the branch for "both" sits in code I am not changing. The else fallbacks, such as the toolbar's left-right icon, still cover any unexpected stored value exactly as before. PageSearch mixes getActivity() and getContext() in these calls, and I'll leave that alone, since this change should be purely about naming.

Beyond PageSearch, the comparison with 2 in SearchAdapter's bind logic has to use the "both" constant, or the cleanup is half done. The constant declarations themselves go into Configuration. I'll also search the project for other callers of getPrimaryLanguageType and setPrimaryLanguageType that still compare with literals, and convert them the same way.

Behaviour should not change, so tests should pin that down. A unit test should assert that the three constants equal 0, 1 and 2, so that a saved preference keeps its meaning. A test of the popup should check that clicking each row stores the matching constant, and that updateDictionaryLanguage runs only when the value actually changes. Another should check that the ticked checkbox and the toolbar arrow follow the stored value. Finally, the search paths should still pass 0 or 1 through and turn "both" into -1, and the adapter should still show the language icon only when "both" is selected.